The base node class's overridable hooks are being renamed across the codebase, and PolygonShape still overrides the old method names. It must be brought in line so it keeps compiling and its label and serialization keep working when documents are saved and loaded.

PolygonShape extends PortedShape and overrides three hooks by their current names. getTypeName returns LABEL. writeXml calls super and then writes the polygon after translating it to origin. readXml calls super and then re-associates the points. The base hierarchy is getting new names for these hooks: getDefaultName, writeItem and readItem. Overlay, ImageItem, IconNode and KeyShortcutViewlet are already being moved to the same names. Because every override carries @Override, leaving PolygonShape alone would break the build rather than fail silently.

I keep it to a pure rename. The bodies stay as they are, and so do the super calls, now pointed at the renamed parent methods, so behaviour does not change. Other classes pick up further renames, such as paintLevel and getHostContainer. I still need to check whether PolygonShape uses any of those elsewhere. A test should save and load a polygon shape and confirm that its points and its label LABEL come back the same.